GoodsClickAction references its function and unit types through short package names: functions.Function0, functions.Function1 and base.Unit. These do not match the real Kotlin runtime classes. As a result the click handler is not a proper Kotlin lambda type to callers that expect one. It should use the standard Kotlin runtime types, so it compiles and interoperates with the rest of the app.

GoodsClickAction implements functions.Function0 and stores its onGoodsSelected callback as functions.Function1. Both kind branches read the model's current draft goods, pass its id to onGoodsSelected, and return base.Unit.INSTANCE. The behaviour is fine. The problem is the package names. Code that hands this class to Compose or other Kotlin code expects kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, so the short names break compilation or type compatibility. The fix is to use the fully qualified Kotlin names in the implements clause, the field, the constructor parameter and both return statements. I'm not adding imports, because fully qualified names make the change clear and avoid any clash with whatever local packages named functions or base still exist.

The same rename is happening in ContentSlot, ActionRunner, ContentInvoker and other classes, so this file has to stay consistent with them. The callers that build a GoodsClickAction probably pass a Kotlin lambda, and I still need to check those. The logic, the null check on the goods, and the Long id passed to invoke all stay as they are. A test should build the action with each kind and check two things: onGoodsSelected receives the draft goods' id, and invoke returns kotlin.Unit.INSTANCE.